The account list screen needs to move to the newer account list presenter. That presenter hands the view a flat list of accounts and also signals loading, where the screen today expects ready-made groups. The screen must still show accounts grouped by platform and account type, in each group's defined order. Accounts that fit no tradable type go last in a group without a title. The empty view still appears when there are no accounts, and tapping an account still reaches the right listener.

Right now the fragment injects AccountListPresenter and implements AccountListView by taking a ready list of AccountGroup through showGroups. It toggles the empty view with setVisibleEx, then builds a fresh AccountsExpandableAdapter with every group expanded. Account clicks are wired through setOnAccountClickListener, and the handler looks for an OnAccountSelectedListener in the parent fragment, then the target fragment, then the activity. The newer presenter drives a view contract that instead has showList with plain AccountModel items, plus showLoading and hideLoading. So the grouping has to happen on the view side, and the existing showGroups becomes an ordinary public function rather than an override.

I'll group the accounts with fromAccount, which can return null for accounts of no known type. I'll sort the groups by getIndex and send the null key to the end with Int.MAX_VALUE. Each account gets wrapped in an AccountHolder inside the AccountGroup. AccountGroup now takes the group type and derives its title from the account type's name, so the null group has no title. This is what I want, rather than inventing a placeholder type. Because sortedBy is stable and groupBy keeps first-seen order, the accounts inside a group keep the presenter's order. Loading indication has no UI here yet, so both loading callbacks stay empty for now.

Other API moves come with this. The visibility helper becomes setVisible, and the adapter exposes onAccountClickAction as a property instead of a setter. The listener lookup order stays the same. A test should pin down three things: groups appear in index order, typeless accounts land last in an untitled group, and an empty list yields no groups with the empty view shown.